The app has several hand-written RecyclerView adapters that do the same thing: show a list of items as plain text rows. Media.TextAdapter in the broadcast screens and LifeTextAdapter in local life duplicate each other and a shop-level generic rows adapter. The broadcast live screen should use one shared row adapter, so list behaviour lives in one place.

Right now BroadCastLiveFragment holds a Media.TextAdapter. That adapter keeps a public items list of Object, builds padded TextView rows, and binds each row with String.valueOf of the item. onNext fills it through set(value). VDetailFragment, NewsDetailActivity and the local-life screens do the same job through Media.TextAdapter or LifeTextAdapter. I am moving the generic RowsAdapter out of locallife.shop into common, so every screen can share it. Media.TextAdapter can then be deleted.

Here I type the adapter as RowsAdapter<MediaService.Message>, pass false as the first argument, and give it a binder lambda that sets String.valueOf(item) on the row. That keeps the text each row shows today. The refresh call becomes setItems(value). I still need to check that setItems clears the old list and notifies like set did, that the false flag does what a plain text list needs, and that rows still get padding similar to the old TextView's 24/12. The other users have to follow: VDetailFragment and NewsDetailActivity reach mItems directly, and the shop imports move to the common package. A test should check that the messages from the stream show up in order as their string form, and that a second emission replaces the list instead of adding to it.